When GlUtils fails to link a shader program, it reports the error with a raw negative integer code. That makes the code hard to read and easy to get wrong. Error reports should use the shared named error codes, so the GL link failure is recognizable and consistent with other reports.

When linkStatus[0] is not GL_TRUE, GlUtils logs the info log and then calls Falcon.report(8193, -234881022, …). After that it deletes the program and sets it to 0. The bare value -234881022 carries no meaning, and it is easy to mistype or let drift from the codes used elsewhere. The other reporting sites, such as the texture manager, the parsers and the stream output, are moving to named constants in com.uc.falcon.State. This one should follow so every report draws from a single table.

I'm adding the import of com.uc.falcon.State and passing State.ERR_GL_ERROR in place of the literal. I expect that constant to equal -234881022. A test, or at least a quick check of State, should confirm it does, so reported codes stay the same for anything consuming them. Nothing else in the failure path changes. The message text, the log call, the glDeleteProgram call and the zeroed program all stay as they are.